PagedByteArray misbehaves on backing files larger than 2 GB. Block offsets and the size of the short last block are worked out in int arithmetic, so they overflow. That gives wrong seek positions, bad read/write lengths, or negative array sizes. Paging must work correctly at any file size.

When a block is loaded, the code computes the remaining length as random.length() minus the block's long offset. That difference is then cast to int before Math.min with blockSize. If more than 2^31 bytes remain, the cast wraps, and the array size can come out negative or just wrong. On write-back, part.position * blockSize is multiplied as int before it reaches seek. Past the 2 GB mark that product overflows, and the block gets written to a wrong or negative offset. The length expression on that path has the same problem.

The fix is to keep everything in long until after the min. The product gets widened with a (long) cast before multiplying. Math.min then runs over long values, and only its result, which can never exceed blockSize, is narrowed to int. A test should page through a block whose offset lies beyond Integer.MAX_VALUE, and also through a short last block there. It should check that the data round-trips and that the buffer sizes are right. Other places in the class that multiply position by blockSize probably need the same look.